Several methods in Pointer267Controller, and the same pattern in other classes, read the process name from /proc/<pid>/cmdline and write it, followed by a number, into a file such as /sdcard/pid_4056.txt. cmdline entries are NUL-separated, so the name that gets written can carry embedded or trailing NUL characters and any later arguments. The reader that opens cmdline is also never closed. The written name should be only the process name, up to the first NUL. The reader should be released once the line is read. Readers of the pid files need a clean name.

Each of these blocks in Pointer267Controller wraps a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" in a BufferedReader. It calls readLine once, keeps the result in procName, and then checks whether a /sdcard/pid_NNNN.txt file exists so it can write into it. cmdline holds the argv entries split by NUL bytes, not newlines. readLine therefore hands back the whole buffer, NULs included, and those bytes end up in the output text. Nothing closes the reader, so the file handle stays open until it is garbage-collected, on every call through these paths.

I want the fix to be small and local in each block. Close the reader as soon as readLine returns. Then, if procName is non-null and contains '\0', cut it at the first NUL. I considered trimming NULs only at the end, but that would keep any extra argv entries glued to the name. Cutting at the first NUL gives just argv[0], which is what "process name" means here. A shared helper would cut down the repetition, but the same blocks also appear in Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark, Expression286Util and more. I'd rather apply the same inline edit in each place than add a new dependency to all of them now. Character143Ark chains readLine straight onto a new BufferedReader, so the reader has to become a named variable before it can be closed. Where a comment describes NUL bytes in the name, it should say the name is cut at the first NUL.

The null case stays the same. An empty cmdline still gives null, and the concatenation still writes "null" plus the number, as the comments say; the null guard only makes sure the cut doesn't throw. If readLine throws, the reader is still not closed; I'll leave that for now. A test should feed a cmdline like "name\0arg\0" and check that the pid file gets "name" plus the number. It should also check an empty cmdline, and a cmdline with no NUL, which must pass through unchanged.